The presenter factories, including SearchActivityPresenterImpl_Factory, declare their dependency fields, constructors and static create methods in terms of the unclear type vn.a_2 instead of the standard javax.inject.Provider. This makes them awkward to wire up: any component or test that holds ordinary Provider instances cannot pass them in without adapting them first. The factories should accept and store standard javax.inject.Provider values for each dependency, consistently across all presenter factories, so they fit normal Dagger wiring and are easy to construct in tests.

Today SearchActivityPresenterImpl_Factory holds three fields, schedulersProvider, searchParamFactoryProvider and searchDataRepositoryProvider, each typed as vn.a_2 parameterised by AppSchedulers, SearchParam.Factory and SearchDataRepository. Both the constructor and the static create method take those same vn.a_2 parameters, and create forwards them to the constructor in the same order. The class implements dagger.internal.Factory, so the natural currency for its inputs is javax.inject.Provider. Whatever vn.a_2 is, it forces callers into a type that Dagger-style code doesn't normally hand around.

My plan is to swap the type in the fields, the constructor and create, and keep the generic arguments, field names and argument order as they are. I'll write the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit small and matches how dagger.internal.Factory is already written. The other presenter factories, such as AdMapViewPresenterImpl_Factory, CreditsOverviewActivityPresenterImpl_Factory and ReportUserActivityPresenterImpl_Factory, need the same treatment so the whole set stays consistent. I also need to look at any caller that still builds vn.a_2 instances and passes them to these constructors or to create, because those calls will stop compiling. The get() body probably calls .get() on each provider. That should still work as long as Provider exposes get(), which needs a quick check.

The comment on create says that swapping provider2 and provider3 fails to compile because their type parameters differ, and that stays true after the change. A test should build the factory through create with plain Provider lambdas and check that get() returns a presenter built from those three values. Because it is a factory, each get() call should return a fresh presenter.